Converting a screen or window position into local coordinates through the delegating layout coordinates gives the wrong answer whenever there is a non-zero ancestor offset. The result is shifted the wrong way, so hit positions and pointer mapping land off target. The incoming conversions should be the correct inverse of the outgoing ones.

Right now screenToLocal and windowToLocal ask the delegate's coordinator for the local position and then subtract ancestorOffset() from the result. The comment on screenToLocal says localToScreen and the other outgoing conversions subtract the offset from their input before delegating. The inverse of "subtract from the input, then convert" is "convert back, then add". With subtraction on both sides, a round trip from local to screen and back is off by twice the offset instead of returning the starting point. When the offset is zero the bug is hidden, which is probably why it went unnoticed.

I am switching both methods to PackedOffset.add and changing the comment so it says the offset is added. I am not moving the correction onto the input: the screen or window value is not in coordinator space, so the offset only makes sense on the returned local value. A test should check that windowToLocal(localToWindow(p)) and screenToLocal(localToScreen(p)) return p when the ancestor offset is non-zero. It should also pin down the exact shifted value for one known offset.